In HtmlFixer, a few local names and parameters say nothing about what they hold. The parameter `temp` in `readImage` is really tag text that gets prefixed to the image tag. `hrefHn` in `validateRefLinks` is an unclear name for the `href="` search token. Readers have to trace each use to understand them. They should be renamed to descriptive names, with behaviour left exactly as it is, so the HTML-fixing code is easier to follow and maintain.

Right now `readImage` takes a fourth String called `temp`. Its only use is at the end, where it is prepended to `tagObject.tag` once the image tag has been set. So it carries preceding tag text, and I'll call it `otherTag`. In `validateRefLinks`, `hrefHn` holds the literal `href="`. It is used to find the start of the link and to slice `desc` when the URL fails `URLUtil.isValidUrl`. The name `token` says what it does: it is the search token. Both changes are purely local. The parameter is positional and the variable is private to the method, so callers of `readImage` don't need any edits. I'm sticking to renames and not restructuring the repeated `indexOf(token) + token.length()` expressions. Pulling those into a variable would be tidier, but it would mix a logic change into what should be a safe readability pass.

The same kind of clean-up fits elsewhere in the project. In AppHandler, `createChatObject` has an all-caps `USER` parameter that should become `user`. In NeutralizeXml, the misspelled `reminder` should become `remainder`. No test should need to change. Existing tests of the HTML fixing, such as image tags getting the prefix and invalid href values being stripped to empty quotes, should pass unchanged. A compile check of the project would confirm that no reference was missed.